On the Game Pix favourites screen, the "done"/back control does nothing when tapped, so users cannot leave the screen with it. Tapping it should close the favourites screen and go back, the same as the system back button, so the new Game Pix section can be navigated normally.

DoneClickListener is a shared click handler. It branches on the type of its target. Right now its only branch handles PSPCountryActivity: it saves the selected country names through SelectedCountriesStore, starts PSPMainActivity, and returns. Any other target falls through and nothing happens. FavouriteGamesPixActivity probably reuses this listener for its top-bar button, so a tap there is silently ignored.

I will add a second instanceof branch for FavouriteGamesPixActivity that calls onBackPressed on it and returns. The PSPCountryActivity branch stays as it is. The sibling listeners, BackClickListener, BackListener and WantedFavoriteClickListener, get the same kind of branch for the other Pix screens. I could start the previous screen explicitly, but that would stack a new activity. onBackPressed keeps the normal back-stack behaviour and runs whatever back handling the activity already has. A test should check two things. Tapping done on the favourites screen should finish it. Tapping done on the country screen should still save the selection and open PSPMainActivity.